When notifications fail to load, the error screen shows "Something went wrong!" but the retry control looks wrong: the "Retry" label lands on one view while a different view is made visible. Users should see a visible "Retry" prompt so they can try again.

In ErrorViewUpdater's run path for the error state, the code shows the message text, loads the compass image into the empty-state image, and sets "Something went wrong!". It then hides the RecyclerView. The problem is in the two calls in between. The "Retry" label goes on getRetryButton, but it is getActionText that gets setVisibility(VISIBLE). As a result, the text that becomes visible probably keeps whatever it held before, and the retry button is probably left hidden unless something else shows it. The two targets are simply crossed.

The fix is to swap them. The "Retry" label goes on getActionText, and getRetryButton is made VISIBLE. The rest of the block stays as it is.

It is still worth checking how the other empty-state updaters in NotificationsFragment set these two views, so that they stay consistent with this one. A test should force the error path and then check two things: that the retry button is visible, and that the action text reads "Retry".